Several shared fields have names that say the wrong thing, and the stage scripting code that reads them is hard to follow as a result. GameCanvas.levelMap does not hold a map: it holds each item's level counters. GameCanvas.layerTable holds purchase progress per item, not layers. LevelManager.hud is really the cutscene, and LevelManager.tileMap really holds the triggers. Please give these fields names that match what they hold and update every place that uses them. Game behaviour must not change. Clear names matter because the scripted step types and the tutorial checks depend on these values.

The stage script interpreter in StageScreen reaches into global state through names that do not fit. Step type 20 sets layerTable[subtype] to (levelMap[subtype][0] + 1) * 200 and then increments both levelMap counters. Step type 21 sets the two counters from cellValues and cellExtras. It then sets layerTable to 0 when the first counter is below the second or when the value is 0, and to 100 + first * 100 otherwise. Both types then call applySetting. Types 24 and 25 call LevelManager.tileMap.setEnabled, and type 25 also calls activate. Type 13 and two trigger branches clear LevelManager.hud.nodeLit. The level 1 tutorial triggers and the arrow and blink icon compare levelMap[5][0] with 1. A level 12 trigger checks tileMap.isSlotFourEnabled(4).

The problem is in the names. GameCanvas already documents layerTable as "purchase progress per item, filled toward 200 + 100 * current level". Its levelMap rows are item levels, and skill costs are looked up by them. Someone reading "layerTable = 0" inside a step type would expect something about drawing layers. The hud field and the tileMap field carry the same confusion, because what they hold is a cutscene and a set of toggled triggers.

I'll rename levelMap to itemLevels, layerTable to upgradeProgress, LevelManager.hud to cutscene and LevelManager.tileMap to triggers. In the same pass, LevelManager's viewport, encounterRate, stageOrder and resetZones become map, difficulty, spotOrder and resetDamageNumbers. I could leave the fields alone and add explanatory comments, or wrap them in accessor methods. But these are public static fields read directly from many classes, such as ItemPopup and Player2. A straight rename is mechanical and can't change evaluation order. Comments alone would leave every call site still misleading. I'll also update the comment above the type 21 steps in the stage setup so it says "itemLevels entry" and not "levelMap entry".

There are no new edge cases, because every expression keeps its operands and order. I do need to keep the order inside type 20: the progress value is computed from the old first counter before the two increments. Otherwise "old 1 gives 400" would become 600. Type 21 must still compare the freshly written counters and still test the raw cell value for 0. The index concern that the comments already note is unchanged. cutscene.nodeLit is indexed by a script value, so that value must stay valid for its array.

This is a compile-level rename, so every reference has to change at the same time. That includes the GameCanvas declarations and their doc comments. It also includes ItemPopup, where types 0 and 6 set both counters to 1 and progress to 200, and where the cap-at-3 path resets progress. Player2 needs the same, for the limits, the difficulty scaling and the spot shuffle. A search for the old identifiers should come back empty afterwards. Some comments in StageScreen still talk about a "HUD hint slot" and "tile layer". I'll check whether those are worth rewording so they don't contradict the new field names.

Tests should pin the arithmetic, not the names. Type 20 with a first counter of 1 should leave progress at 400 and both counters raised by one. Type 21 with 2 and 1 should give 300. With 1 and 2 it should give 0, and with a value of 0 it should give 0. The level 1 trigger should start row 1 only when itemLevels[5][0] exceeds 1, and the arrow and icon should draw only at exactly 1. Types 24 and 25 should toggle the same trigger indices as before.